Folder dialogs misbehave in three ways. When a folder is opened, it shows one widget more than the visible limit allows. A widget dropped into the open folder often lands one column or row off, and a drop in the near padding can give a negative cell index. Dragging a widget into a folder that is already full can take it off the layout anyway. Fix all three so folder contents stay correct and no widget is lost.

The child loop in FolderDialog breaks only when count > maxVisibleWidgets. That admits one widget past the limit, probably because count is raised after addChild. Comparing with >= caps the dialog at exactly maxVisibleWidgets.

dropAtPoint counts cells from the far edge but subtracts padding * 2, while only one padding lies between the far edge and the last cell. With widgetSize 100, padding 20, 3 cols and width 340, a touch at px 115 sits in the first cell. Yet (340-115-40)/100 gives 1, and the drop lands in column 1. Subtracting padding once gives 205/100 = 2, so 3-2-1 = 0. The same formula runs for rows.

The clamp also needs work. After col = cols - col, a touch in the near padding gives col == 0, and the old col < 0 test then decrements it to -1. Testing col < 1 sends such drops to the first cell. A touch in the far padding gives a small negative value that the int cast rounds to 0, so it still lands in the last cell. I am also fixing the worked example in the Javadoc. I would rather fix the arithmetic than clamp the result afterwards, because clamping would still leave the misplacement inside the grid.

When a widget is dropped into the dialog, EmuManager.removeWidget runs first and add comes afterwards. If the folder is full and the add never takes place, the widget disappears from both places. I check folder.getWidgets().size() < Folder.maxWidgets before removing it. Folder.onDropAtMe gets the same guard. Tests should pin down the visible count, the cell index for points near each padding and cell border, and a drop into a full folder that leaves the widget on its layer.